Clean up the palette list adapter's view-holder creation and binding code. The binding method declares a local variable named exactly like its class, `PaletteModel`. That reads as a static call on the type, goes against Java naming conventions, and makes the method easy to misread. Holder creation also stores the new holder in a temporary variable only to return it on the next line. The tidy-up should not change anything visible: item sizing, selected and unselected styling, custom-icon visibility and names must stay the same. The goal is only that the adapter is easier to read and maintain.

In `onBindViewHolder`, the adapter pulls the item for `position` out of `paletteSelectList` into a local called `PaletteModel`, the same name as its type. Every later use, `PaletteModel.getBitmap()`, `PaletteModel.isSelect()`, `PaletteModel.isExistCustom()` and `PaletteModel.getName()`, therefore looks like a static method on the class. Java resolves the name to the local variable, so it works, but a reader has to stop and check. `onCreateViewHolder` builds a `PaletteViewHolder` into a local `viewHolder` and returns it straight away, which adds nothing.

My fix is to rename the local to `paletteModel` and return the new holder directly. I am choosing a plain rename over a different name like `item` so it matches the surrounding names such as `paletteBitmap` and `paletteSelectList`. I am not restructuring the method. The unselected branch still calls `getBitmap()` again where it could reuse `paletteBitmap`, and the two `setTextColor` calls still use `getResources().getColor`. Touching either would widen the change beyond naming. They could be separate cleanups, but I'll keep this one purely mechanical.

Every reference to the old name inside the method has to be updated. If I miss one, it would resolve to the class and fail to compile as a static call, so the compiler catches any leftover. The rename is local to the method and nothing outside depends on it. I still need to check that no other code in the project relies on `onCreateViewHolder`'s local name, though a local can't be seen from outside anyway.

Behaviour stays the same. The width is still `(int) itemWidth` and the height `(int) ((itemWidth * 4) / 3)`. The selected branch still picks the border by `position <= paletteSelectList.size() - 2`. Custom-icon visibility still toggles between VISIBLE and INVISIBLE. A test would bind a selected item, an unselected item and one with `isExistCustom()` true. It would then assert the image bitmap, text colour, name text, icon visibility and layout params match what they were before.